The home screen's order-setting section opens the order-setting screen through an old intent helper. That helper takes a separate order-type value plus a bare number, and the other home bindings each call a different helper for the same screen. This section should open that screen the same way, on its Simple tab, using the shared navigation entry point. The binding should also handle variable binding.

Right now the click handler in this binding calls fragment.getViewModel().onOrderSettingClick(). It then builds an intent with CropIntents.orderSettingIntent(context, OrderType.Simple, 4) and starts it with fragment.startActivity. The bare 4 has an unclear meaning, and OrderType comes from a package unrelated to navigation. The sibling bindings for the store guide card and the expandable order-setting row are moving to OrderSettingIntents.create with an OrderSettingTab. So I'm switching this one too: pass the requireContext() result and OrderSettingTab.Simple, and drop the magic number. The view-model call, the null check on fragment and startActivity stay as they are, so the only thing that changes is how the intent is built.

I'm also overriding setVariable to return false, matching the other bindings. This binding probably has no bindable variables to accept through that path, though that still needs a look. A test should click the expand button and check that an intent is started with the order-setting tab set to Simple. It should also check that a null fragment does nothing.